The in-time and out-time pickers on the "book charger now" screen build their date/time dialog through classes and methods with short, unclear names such as g5.c_2.d_2, a(), e(true) and h(""). Nobody can tell what each call does, and the code does not read as the date-and-time picker library it relies on. I want both pickers written against that library's public dialog builder, so the code is readable and maintainable. The dialog must still look and behave the same: a curved bottom sheet, an AM/PM column, an empty title, the same minimum times, and the same handling of the chosen date.

Today both selectInDateTimePicker and selectOutDateTimePicker create a builder, new g5.c_2.d_2(BookChargerNowActivity.this), and chain a(), c(), e(true), f(...), h("") and g(...) before ending with d(). The anonymous class passed to f implements g5.c_2.e_2. Its a(SingleDateAndTimePicker) callback sets a minimum date and the time zone on the picker. For the in picker the minimum is five minutes from now. For the out picker it is derived from the chosen in time plus 15 minutes. The anonymous class passed to g implements g5.c_2.f_2, and its a(Date) callback formats the chosen date into selectedInDateTime or selectedOutDateTime ("yyyy-MM-dd HH:mm"), into the hour and minute strings, and into selectedInTime ("HH:mm").

The problem is that none of these names say what they do. The one anchor is the SingleDateAndTimePicker type already imported from com.github.florent37.singledateandtimepicker. It tells me this is that library's dialog. Its public entry point is SingleDateAndTimeDialog.Builder, with bottomSheet(), curved(), displayAmPm(boolean), displayListener(DisplayListener), title(String), listener(Listener) and display(). I can line each unclear call up with these by role. The constructor taking the activity is the Builder. The two no-argument calls come first and are bottomSheet() and curved(). The boolean call is displayAmPm(true). The callback receiving the picker is displayListener, and its method becomes onDisplayed. The empty string is title(""). The callback receiving a Date is listener, and its method becomes onDateSelected. The final call is display(). The order a() then c() for bottomSheet and curved is my inference, so I will confirm on a device that the dialog still shows as a curved bottom sheet.

I could hide the builder behind a shared helper, since both pickers repeat the same setup. I would rather keep the edit narrow. I will add one import of SingleDateAndTimeDialog and rename the calls in place, leaving both callback bodies exactly as they are. The minimum-date arithmetic, the setTimeZone call and all of the formatting stay as they are, so behaviour cannot drift while I change names. A helper can come later if the two pickers are ever merged.

The edge cases all sit in the callback bodies, which I leave alone. The in picker's minimum is still five minutes ahead. The out picker's minimum still comes from the stored in time, including the case where no in time has been picked yet. What does not change is when those callbacks run, because they are wired through the same listener interfaces, now under their public names. The minimum has to be applied after the picker is shown, which is what onDisplayed is for. Other classes are moving from short names to their public APIs the same way, such as MarkerClusterRenderer, DirectedGraph and PagerHolder. I still need to search the project for any leftover references to the g5 package, and to check that the library version on the build path really exposes these builder methods.

A test should open each picker and check three things. The earliest selectable time for the in picker is five minutes after now. The out picker's earliest time is 15 minutes after the chosen in time. Confirming a date writes selectedInDateTime in "yyyy-MM-dd HH:mm" and selectedInTime in "HH:mm", and the matching out fields. A build against the library alone also confirms that every call resolves.